The messaging tests repeat the same steps in three places to check pinning from the conversation detail screen. Each place taps the pin switch, then waits until the server's copy of the thread lists the user under its "top" set, with the wait condition written out as an anonymous check each time. The copies are easy to let drift apart, and they make the tests harder to read. I want the "tap pin and confirm the server pinned it for this user" step written once and reused, with every test asserting exactly what it asserts today.

Today, in MessagesTest, the detail-screen tests pin a thread by calling performClick on R.id.rl_thread_top. Each then passes an anonymous StartAndLoginTest.Check to StartAndLoginTest.idleUntil, which holds once the thread map's "top" entry, cast to a Set<String>, contains the user id. This happens once for the group thread named "Friday dinner", once for the chat with Carol, and once for the group created after adding Bob Li. In that last case the group map is looked up inside the check, from StandInServer.store().threads, using the fragment's "thread_id" field read by reflection.

I will add a small static helper beside the other screen helpers near the bottom of the class. It takes the SessionDetailFragment, the thread map and the user id, performs the click and returns the result of idleUntil. Callers keep their own assertTrue, so the message "the group is pinned" stays where it is. Returning a boolean is better than asserting inside the helper because the callers differ in whether they pass a message. It needs @SuppressWarnings("unchecked") for the cast of "top".

The one change in behaviour is the group case. The helper takes a map, so the group has to be looked up from the store before the tap rather than on every poll. That is fine only if, after addThroughDetail returns, the fragment's thread_id already points at the new group and the store already holds that group. Because the helper keeps a reference to the map, the check also assumes the server updates that same map's "top" set in place rather than replacing the map. The other two tests already rely on that, since they hold withCarol and thread directly. If the lookup returned null, the helper would throw a NullPointerException inside the check rather than fail with the assertion's message. I should look at whether addThroughDetail waits until the detail screen has switched to the new thread.

Nothing outside this test class needs to change. The existing tests act as the check on this refactor: the group still gets pinned, and afterwards the chat with Carol still holds aliceId in "top". Since the helper does exactly what the first two inline blocks did, those two tests should pass or fail just as they do now.